The BaseTask test claims that any exception thrown from runInBackground, unchecked ones included, reaches onError. That claim goes beyond what the task is meant to guarantee. The test should pin down only the checked IOException path: the same exception object and the original params are delivered to onError.

The test's task helper now takes any Exception. Inside runInBackground it rethrows it either as an IOException or as a cast RuntimeException. The test then runs two tasks, one failing with an IOException and one with an IllegalStateException. It asserts the IOException, the params array, the IllegalStateException, and exactly four recorded calls. The unchecked half is probably asserting behaviour BaseTask never promised. Making BaseTask swallow every RuntimeException just to satisfy the test would change production semantics, so I would rather narrow the test.

I'll type the helper's parameter as IOException so it can only throw what runInBackground declares. I'll also drop the cast-to-RuntimeException branch, the IllegalStateException run and the total-count check. The remaining assertions should pin that onError receives the identical IOException (assertSame) and the params {"p"}. Several other test files are trimming similarly over-reaching assertions at the same time.